The menu dialog's click and setup code uses local variable names that say nothing about what they hold. "commintState" holds whether the network is reachable, and "key" holds whether there is unread news. This makes the network gate and the news badge logic hard to follow. Rename these locals to say what they mean. Behaviour must stay exactly the same.

In the click handler, the community entry and the Luna news entry each store the result of isNetworkAvailable() in a boolean called commintState. The case for fl_menu_comu declares it, and the case for fl_menu_luna_news reuses that same declaration, because both cases share one switch scope. Each call goes through a redundant MenuDialog.this qualifier. In the creation code, a boolean called key holds the negation of settings.isNewsLoaded(), and it decides whether newBadge is VISIBLE or GONE. Neither name tells a reader what the value is, and "key" in particular suggests some lookup key.

I'll rename commintState to networkAvailable and key to newsUnread. I'll also drop the MenuDialog.this qualifier, since a plain isNetworkAvailable() call resolves to the same inherited method. Because the second case reuses the variable declared in the first, the declaration stays in the community case and the news case keeps plain assignment, only under the new name. Otherwise the second case would have a duplicate declaration. The actions, the toast path and the badge visibility all stay the same. This is a pure rename, so no new test is needed. Existing behaviour is what a check should confirm: web entries open only when the network is available, and the badge shows only when news is not marked loaded.